The WebSocket provider still builds Scarlet's socket factory through the `OkHttpClientUtils` static helper. That helper no longer matches the Scarlet OkHttp integration the project is moving to, which probably leaves this code out of step with the library and blocks the dependency work. The socket service should keep connecting to the configured socket host with the app's OkHttp client.

Today `get()` builds a `Scarlet.Builder` and passes it the result of `OkHttpClientUtils.newWebSocketFactory(okHttpClient, urlConfig.socketHost)`. The Scarlet websocket-okhttp module probably now offers the same factory as an extension function on `OkHttpClient`, so the static utility call is the part out of step. The fix is to import `newWebSocketFactory` from `com.tinder.scarlet.websocket.okhttp` and call `okHttpClient.newWebSocketFactory(urlConfig.socketHost)`. The injected client and the host are the same as before. The rest of the builder chain stays unchanged, including the lifecycle, Gson message adapter and RxJava2 stream adapter.

I am not wrapping the old helper in a local shim. The extension is the library's own entry point and needs no extra code. Other places that call `OkHttpClientUtils` still need a look. The Gradle version bump that brings in the extension also needs checking. A test should confirm that the provider still creates a `RalravioWebSocketService` aimed at `urlConfig.socketHost` through the injected client.